The introduction screen's view lookups are full of explicit casts on every findViewById result, both in the pager adapter's page setup and in the activity's own setup. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the long block of view bindings harder to read and maintain. Please clean these up so the view lookups read plainly, with no change in behaviour. The same views should still be bound to the same fields and locals, and the intro flow should work exactly as before.

Right now the page-building code in the pager adapter pulls roughly forty views out of the inflated page layout, and every line casts explicitly: (TextView) layout.findViewById(R.id.name_textview), (NumberPicker) layout.findViewById(R.id.height_picker_cm), and so on. These cover the name, date, gender, height, weight, feet/inch/cm and lbs/kg pieces. The activity's setup does the same for nextLayout, backLayout, nextText, progress_bar and viewPager. Each cast names the same type the variable or field is already declared with.

These casts exist only because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That is what the lint and IDE warnings are flagging. The fix is to drop the cast and keep everything else as it is: the declared types, the ids and the variable names. I'm choosing this over switching to view binding or some other binding approach because that would touch the layouts and the build configuration and go far past a cleanup. It would also rename things across the adapter, which is code I don't want to disturb for a cosmetic change.

On behaviour, nothing changes. The compiler still inserts the cast at the call site, just without the cast written in the source. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as today. If an id is missing from a page layout, the lookup still returns null and the later calls on that view fail the same way they would now. I'm keeping the local variable declarations with their concrete types (TextView, RelativeLayout, LinearLayout, ImageView, NumberPicker, EditText), because inference depends on those targets. Replacing them with var or chaining calls directly onto findViewById would lose the inferred type.

One thing I do need to confirm is that the project compiles against an SDK level where findViewById is generic, with compileSdk at 26 or later. Otherwise removing the casts won't compile. The AppCompatActivity findViewById also has to be the generic version in the support or AndroidX library the project uses. The `layout` object in the adapter is presumably an inflated View, and View.findViewById is generic at that SDK level too. Nothing else should need to change: no imports become unused, since every type is still named in a declaration, and no layout XML is touched.

The unchanged code after the lookups depends on these bindings. That includes nameTextview.setText(titles[position]), the "null"-as-empty name handling, the picker setup, the viewPager adapter wiring and the offscreen page limit. I leave all of it exactly as it is.

Testing here is about making sure nothing shifts. A build with lint should show the redundant-cast warnings gone for this file. An instrumentation or manual run of the introduction flow should cover swiping through every page, switching feet/cm and lbs/kg, picking gender, and entering a name and date. That confirms each view still binds and the next/back controls and progress bar still respond. Any existing UI test for the intro pages should pass unchanged.